Every call that goes to the content API from this repository repeats the same lookup. It fetches the retrofit configured under a request name, then the config's request of that same name, creates a JwSource, and falls back to an empty observable if either one is missing. The dozen or so copies differ only in the name and the final service call. They are tedious to read, and a new endpoint is easy to wire up wrongly, for example with a mismatched name or a forgotten check. I want this lookup to be written once and every loader to use it. Behaviour must stay exactly the same.

Today each loader here, from loadCategoryNames, loadVideosByGenre and loadSections through updateSubscriptions, updateFavorite, loadConfigMap, setCellProgress and updateUserList, starts with a mutable Observable set to Observable.empty(). It then reads contentDataStore.retrofits[name] and getConfig().api.requests[name] for the same string, and only when both are non-null does it create JwDataStore.JwSource and assign the result of one service method. The name is written twice in each block, so a typo in one of them would quietly give an empty stream. That is the real risk of the copy-and-paste, on top of the noise.

My plan is a private generic helper that takes the request name and a lambda receiving the JwSource and the FLIConfigModel.Request and returning Observable<T>. It returns Observable.empty() early when either lookup misses, and otherwise invokes the lambda with the created source. Keeping it generic in T lets the same helper serve CategoryResponse, List<String>, List<ResumePosition>, List<CuePoint> and Map<String, String> without casts.

I thought about caching one JwSource per retrofit, since the existing code calls create on every request. That would change lifetimes and is beyond a pure cleanup, so each call still creates its source. I also prefer passing the Request into the lambda over returning a pair or exposing the retrofit, because the callers need basePath and params and sometimes put together a URL from them. In loadVideosByGenre the __platform__ and __screen__ replacement and the lowercasing move inside the lambda unchanged, along with their comment.

The ordering of the checks needs care. The retrofit lookup happens before the config lookup, exactly as now, and the lambda runs only when both are present. For the branching callers (subscriptions with or without unfollow, favorites add/remove, user list add/remove), the if/else moves into the lambda body. The choice is still made only once the source exists. In setCellProgress, contentEntityDataMapper.getResumePosition(media.id) is still evaluated only when the request exists, because it sits inside the lambda. The fire-and-forget subscribe on Schedulers.io() stays the same, and so does the downstream map code in loadChannelCells, loadVideosForId, loadCellList, loadCellPoints, updateFavorite and updateUserList. Those methods keep a local val holding the result only so that the map chain that follows reads as before. Where nothing follows, the method returns the helper's result directly.

Nothing else should have to change. The helper is private and the overrides keep their signatures. FLIConfigModel.Request must be visible here under that name, so the import or qualification needs a check. The type inference for the lambda's return must also resolve to the same element types each method declared before, particularly where the local was previously typed explicitly, such as Observable<CategoryResponse>.

For tests, I would pin down three cases per path. When the retrofit for a name is absent, the result completes empty and no service method is called. When the retrofit exists but the config has no request of that name, the result is again empty. When both are present, the right JwSource method is called with the request's basePath and params. The genre URL should come out with the platform name and category substituted and then lowercased. Each branching method should call the add or remove variant according to its flag.